When I save an encrypted backup of my station list, I type and confirm a backup password, and then the system save picker opens. If the screen is recreated while that picker is open, for example because I rotate the phone, the password is lost. The file I then choose gets no usable backup. Saving should still work after the recreation, and the backup should open with the password I entered.

Today ProfileBackupUi carries the export password across the save-picker round trip in a plain field, pendingPass, which starts as an empty string. The CreateDocument launcher is registered at init, so after recreation the activity result reaches the new activity's ProfileBackupUi. But that instance's pendingPass is the fresh "", not what the user typed. The export callback then uses an empty password, so the user's password cannot restore the file. It probably also fails some non-empty check, which still needs a look.

I'll keep the password in the activity's saved state. I'll register a SavedStateProvider under a fixed key that writes pendingPass into a Bundle. pendingPass will be initialised from consumeRestoredStateForKey on that key, falling back to "". This matches how the result launcher itself survives recreation, and avoids persisting the password anywhere durable like ProfileStore. ProfileBackupUi has to be built during onCreate for the registry to work, which it already is for the launcher.

The test should save one profile and set the password through the dialog. It then captures the request code and recreates the activity from a saved Bundle. Next it dispatches RESULT_OK with a file URI that has a registered output stream. Last it asserts that ProfileBackup.import with "secret" yields the profile "A".